The map-based address picker screen is hard to read and maintain. Its title-bar fields carry misspelled, cryptic names (tile_tv_rigth, tile_iv_back, tile_tl), the address list adapter field is spelled "adpateraddr", and the adapter's row-selection method is spelled "selsect". The location callback also assigns the city twice in a row. I'd like this tidied up so the names say what the fields are and the redundant assignment is gone. Nothing the user sees or does on this screen should change: same title, same "完成" button, same back, search and row-selection behaviour.

Today the activity keeps four title-bar views in fields whose names look like typos of "title": tile_tl for the FrameLayout, tile_iv_back for the back ImageButton, tile_tv_tile for the title TextView and tile_tv_rigth for the right-hand Button. They are found in findView, styled in onCreate, wired in setListener and compared by identity in onClick. The AdapterAddr instance lives in adpateraddr and is recreated in onCreate, after a location fix, and when POI search results arrive. The inner adapter's selection method is called selsect, and the list's item-click listener calls it.

None of this is a bug; it is friction. Every reader has to decode the names, and "rigth" and "selsect" are easy to mistype when someone adds a new call site. I'll rename the title fields to titleLayout, titleBack, titleText and titleRight, the adapter field to addrAdapter, and the method to select. These read as what they are and fit the camelCase style the file already uses for mapView, mapAddrEtAddr and mapAddrListv. The layout resource IDs (R.id.title, R.id.button_title_left, R.id.text_title, R.id.button_title_right) stay as they are. Only the Java field names change, so no XML needs touching.

While I'm in the location callback: inside the successful-fix branch, city is set from amapLocation.getCity(), then lng and lat are set, then city is set again from the same call. The lng and lat lines don't touch city, so the first assignment is dead. I'll drop it and keep the one after lng and lat. Behaviour is identical.

I'm deliberately not renaming everything misspelled in the file. map_addr_tv_serach and mapAddrEtSerach still carry the "serach" spelling and the snake_case mix, but fixing those too would widen the change. Keeping this pass to the title bar, the adapter field and the selection method keeps it easy to review. The existing comments about why a fresh adapter is built (it reads the application location only at construction) still hold, because only the field name changes.

The rename has to reach every use, or the file won't compile. That covers the setText and setVisibility calls in onCreate, both branches of the KitKat layout-params check in findView, both setOnClickListener calls, both identity comparisons in onClick, and all three places the adapter is reassigned and set on mapAddrListv. The method rename means the onItemClick call must change too. AdapterAddr is an inner class here, so selsect is probably only called from this activity. Still, I want a project-wide search to confirm nothing else calls it or reaches these fields, for example through reflection or a subclass.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The title reads "详细地址", and the right button shows "完成" and is visible. Tapping back finishes the activity. Tapping the right button returns an Intent carrying lng and lat. Tapping a list row selects it, and a position at or past getCount() is still ignored. After a location fix, city, lng and lat hold the fix's values, which shows that dropping the duplicate assignment changed nothing.